The in-play (gun qiu) betting record detail shows the wrong winnings. The after-tax amount shown to users is really the pre-tax figure. When the payout is taxed, users see more money than they actually get. The record detail should carry the real after-tax amount from the server response.

In GunQiuRecordDetailBeanParse, the field moneyAfterTax is filled by reading the "moneyBeforeTax" key from the data JSON. The other fields nearby read keys whose names match their fields, such as drawStateCn, payMoney and projectNo. So this looks like a copy slip rather than something intended. The fix is to read "moneyAfterTax" into moneyAfterTax. The bean may also need a field for the pre-tax value, but that is a separate question and I won't add one here. Since optString returns an empty string when the key is missing, a response without "moneyAfterTax" will now give an empty value instead of the pre-tax one. That is more honest.

For the test in TopicRulesTest, I'll parse a payload where the two amounts differ ("1850" before tax, "1480" after) and assert that moneyAfterTax is "1480". With equal values the test could not catch the mix-up.